On the play box screen the tabs that split plays read "Other" and "Active". Checking a play off moves it into "Active", which reads backwards. The tabs should say "To do" and "Done", still with their counts, so users can tell what is left.

The test myPlayBoxChecksAPlayOff opens the box and waits for the tabs to read the subscriptions tab title, then "Other (3)" and "Active (0)". After the "Sound hunt" checkbox is clicked and the server reports it checked, it expects "Other (2)" and "Active (1)". It then selects tab index 2 and expects only that row. So the test pins the old, misleading labels. The labels probably come from string resources, and I still need to check where they live and update them to "To do" and "Done".

I keep literal strings in the test rather than resolving them with getString, unlike the first tab. That way the test pins the exact wording users see, including the count in parentheses. The first tab's label and the tab order stay as they are, so the select of tab 2 still means the Done tab. The test should confirm both the starting counts and the counts after the check.